A moment posted to the research circle with a linked resource shows a reference card on the circle's home feed, and tapping that card opens the resource's detail page. The same card on the moment's own detail page does not reliably open anything. Tapping the linked resource should take the user to the resource detail on both screens, so the moment's detail page behaves like the feed. This is requirement Jresearchcircle-7, alongside Jresearchcircle-2. Please make the detail page's card open the resource, and cover it in the existing circle tests.

The existing test `linkedResourceShowsAReferenceCardThatOpensIt` posts a moment through `/moment-center/moment/v2` with a `share-asset` link to resource 3101. It opens the circle home and taps the card. It then checks that `ResourceDetailActivity` starts with "3101" in the `NOTICE_DETAIL` extra. That covers the feed only. `ResearchCircleDetailActivity` probably renders the same link data, but nothing checks whether its card responds to a tap. Jresearchcircle-7 asks that it does, so the detail screen probably needs the click wiring the feed already has. I still need to look at how the detail page binds its link card.

For the test, I'd rather extend the current case than write a new one. The posting setup is the same, and one test then shows that both entry points open the resource detail page. The post call currently throws its response away. I will keep the response and read `data.momentId` from it with `JsonParser`. That uses the id the server actually assigned and avoids guessing one or searching the feed for it. Then I start `ResearchCircleDetailActivity` with the `momentId` extra and wait for the title "小学语文教学设计：秋天". I tap it with `AppSession.clickUp`, wait briefly with `AppSession.await(600)`, and assert that the next started activity is `ResourceDetailActivity`.

On edge cases: the detail page may load its data asynchronously, so waiting for the title text matters, not just for the activity to start. The feed's click may start `ResourceDetailActivity` on the home activity. Checking `shadowOf(detail)` rather than the home's shadow makes sure the detail screen's own card is doing the work. I only assert the target class here, not the extra, so the detail-page check is looser than the feed check. Asserting "3101" in `NOTICE_DETAIL` would be a reasonable thing to add.

Other tests that rely on fixed seed content may need adjusting alongside this. The cooperation tests, for example, now publish their own group-scoped asset instead of waiting for preset titles. I should rerun the whole suite to catch anything that depends on the previous data.